The JS bridge's callAppMethod uses parameter names (subScheme, jsPKG, method, eventId, args) that misdescribe what the values are, so readers misread how JS calls reach the event dispatcher. The names should say what each argument really means, without changing behaviour.

Right now callAppMethod takes five strings and passes them unchanged, in the same order, to eventDispatch.dispatchEvent along with getBusinessHandler(). If eventDispatch is null it returns JsReturn.DEFAULT_ERROR. The names subScheme, jsPKG, method, eventId and args don't say what the values are. From the dispatcher's side they are most likely a module, a method, a context, a JSON parameter payload and a callback identifier. So I rename the parameters to module, method, context, paramJson and callback, and pass them through under those names.

This is only a rename. Order, count and types stay the same, so the interface callers and dispatchEvent still line up, and no other file needs to change. I won't reorder the arguments, because that would silently swap values at the call sites. I'll still check that the dispatchEvent signature uses the same meanings, so the new names don't mislead in a new way. A test should confirm that each argument reaches dispatchEvent in the same position, and that a null dispatcher still returns DEFAULT_ERROR.